TaskWarTaskMainFragment and several other tab screens convert dp sizes to pixels through a helper called `i_2.c`. From the call site, that name says nothing about what it does. Anyone reading the tab setup (padding, indicator height and width, corner radius, title text size) has to guess that these are dp-to-pixel conversions. The call sites should use the utility library's clearly named dp-to-pixel converter instead. The screens should look exactly as they do now, and the sizing code should read plainly.

In TaskWarTaskMainFragment, `initNavigator` computes the title padding, the indicator line height and line width, and passes them into `TabAdapter`. Inside the adapter, the title text size and the indicator round radius come from the same helper, `i_2.c`, imported from `com.blankj.utilcode.util`. What that name means is unclear. The values passed in (10, 24, 72, 12, 13) and how they are used make it probably a dp-to-px conversion. I plan to switch to `ConvertUtils.dp2px` from the same package, which names the intent directly. I still need to confirm that it converts with the same rounding as `i_2.c`, so that pixel sizes don't move.

I'll keep each call's existing `.toInt()` and `.toFloat()` wrappers. They do no harm if `dp2px` returns an Int, and they keep the types `TabAdapter`, `LinePagerIndicator` and `ClipPagerTitleView` expect. That also keeps this a pure rename with no change in behaviour. I won't add a local extension or wrapper. That would just swap one indirection for another, and the library call is already readable.

The same helper appears in ForestRankPlayListMainFragment, ForestRankCpListMainFragment, KampeActivity, KampeTabAdapter and NewMallActivity. Each needs its import and call sites changed in the same way, or the codebase ends up with two spellings. A project-wide search for `i_2` will tell me whether other callers remain.

A test should pin down that, at a fixed display density, the tab padding, indicator height, width and radius, and title text size match what they were before. A layout screenshot or a check of `LinePagerIndicator`'s line height and width is enough. It should also check that the project builds with no remaining reference to the old helper.